Removing a section from the configure screen's section list (with its undo snackbar), reordering sections, and updating the row list inside an opened section all rely on an unclear local snackbar wrapper, on interface callback names that no longer match, and on view ids that no longer match the layouts. The screen needs to work on the standard Material snackbar and the current layout ids and callback names. Otherwise it either fails to build or cannot show the "section removed" snackbar with its Undo action, and the new Robolectric tests cannot exercise it.

Right now `SectionListAdapter.onItemDismiss` looks up `R.id.coordinatorLayout` and builds the "section removed" message through `Q2.j_2.f`, attaching the undo action with `h` and showing it with `i`. That wrapper has unclear names, and it sits apart from the Material library the rest of the configure screen is moving to. In the binding code, the nested list is found by `R.id.sub_recycler_view`. The settings fragment's list now uses `settings_list`, which is the id the new tests look up. So this lookup probably returns null, and the `RowAdapter` inside is never reached.

I'll switch to `Snackbar.make`, `setAction` and `show` from `com.google.android.material.snackbar`. The duration argument stays 0 and the undo action stays `ActionClickListener(11, this, name)`, so Undo behaves as before. The anchor changes to `R.id.main_container`, and I still need to confirm that this id exists in the configure activity's layout. Two callbacks get new names. `onItemDismiss` becomes `onItemSelected` and `onItemMove` becomes `onRangeChanged`, to match the listener interface they override. I should check the interface and every caller, such as the ItemTouchHelper callback, so they agree. Apart from the snackbar lines, their bodies stay the same. The "generalSettings" entry still can't be dismissed, and the move logic still finds indices by name, because positions in `filteredSections` can differ from adapter positions.

A test should swipe away a section that can be removed, check that it is added to the "sectionFilter" list, and check that a snackbar appears whose action undoes the removal. It should also check that "generalSettings" stays in the list and nothing is saved for it, and that moving a section keeps the order keyed by name.